The graphic classes in this package depend on several separate, inconsistent helper packages for simple list operations: collections.CollectionUtils, collection.CollectionUtils, util.CollectionUtils, lists.ArrayLists, collections.ArrayLists and runtime.NullChecks. Each does trivial work such as copying a list or wrapping an array. FourteenSegmentGraphic is one of these classes. The scattered helpers make the code harder to follow and tie it to packages that add nothing. The graphics should do the same operations through the standard Java collections or the Kotlin standard library, with unchanged behaviour.

FourteenSegmentGraphic builds two lists in its constructor. ArrayLists.listOf turns the fourteen-element points array into segmentsPosition and a Float array of rotations into segmentsRotation. In the rotation array only indices 0 and 3 are 90; every other entry is 0. In getModifiablePoints, CollectionUtils.toArrayList copies the parent's points into a new ArrayList, and the segment centres are then appended to that copy. The copy matters because the parent's list must not be mutated. Both helpers are thin wrappers, and sibling classes reach for differently named versions of the same thing.

For the two constructor lists I plan to use kotlin.collections.CollectionsKt.listOf, the same call the waveform table is to use. Neither list is appended to here, so a read-only view is probably enough. I should still confirm that nothing else writes to segmentsPosition or segmentsRotation. For the copy, new ArrayList<>(collection) is the plain JDK equivalent and keeps the return type an ArrayList. AdderGraphic and AudioInputGraphic are to use the same approach. I could call CollectionsKt.toMutableList instead, as SequenceGeneratorGraphic is to do, but the constructor is clearer and needs no Kotlin import at that spot. The raw (Collection) casts stay as they are. Once these calls are replaced, the ArrayLists and CollectionUtils imports in this file have no remaining uses and can be removed. Any other graphic classes still importing the old helpers need the same treatment.

A test should pin down a few things. getModifiablePoints returns the parent's points followed by all fourteen segment centres, in order. Calling it leaves the parent's list unchanged. segmentsRotation keeps 90 at indices 0 and 3 and 0 everywhere else.